HomeSliderAdapter overrides methods with unclear one-letter names (c, j) and reads the holder's view through a field named a. This makes the adapter hard to read and maintain. The overrides and field should use descriptive names, and slider behaviour should stay the same.

Right now HomeSliderAdapter overrides c() to return items.size() and j(viewHolder, position) to bind a MovieItem into a CategoryViewHolder. Inside j it takes categoryViewHolder.a as the target view for Glide. These names say nothing about their role. The overrides only compile because WEBSliderViewAdapter declares the same cryptic names, so renaming here alone breaks the @Override contract. The base class has to be renamed to getCount, onBindViewHolder and itemView at the same time. Every caller of c, j and ViewHolder.a also needs a look, probably the slider view that drives the adapter, and so do any other subclasses.

I'm choosing names that match the usual adapter conventions so the intent is obvious. The bodies stay exactly as they are: the same item count, title and category text, and Glide load of the thumbnail. A test should check that getCount matches the items list size. It should also check that onBindViewHolder sets the title and category for a given position.